The shared RecyclerView base adapter offers no way to react when a row is tapped, and callers cannot read back the list it holds. Screens such as the gift-count picker need both: to handle taps on a row and to look up the tapped item.

Today CommonRcvAdapter only stores the list passed to its constructor and, in onBindViewHolder, calls holder.item.bind with the element and position. Nothing sets a click handler on the row, and the list field is private with no getter. So a subclass like GiftQuantityRcvAdapter, whose AdapterItem only sets text, gives its owner no way to learn which quantity was chosen. I'll add a small listener interface taking the view and position, a setter, and a getData accessor, so the caller can map the position back to its item.

I attach the handler in onBindViewHolder and not in onCreateViewHolder. That matches how the other adapters here (WatchingUserAdapter, CommentRcvAdapter) wire clicks. Inside the lambda I read holder.getAdapterPosition() instead of capturing the bind-time position, so taps stay correct after inserts or removals. Unlike WatchingUserAdapter, I guard against a null listener so adapters that never set one don't crash. That getAdapterPosition can return NO_POSITION during a layout change still needs a look on the caller side. A test should check that the listener gets the tapped position and that binding without a listener is harmless.